When an icon bitmap finishes loading for the goods holder, the code that builds the icon span and redraws the text does not reach the holder directly. It goes through a separate image-callback object, reads the activity and text view from that object's holder reference, and redraws an icon text view. We want the loaded icon to be applied from the holder itself, redrawing the remark value text view where the icon span is shown. This keeps the icon appearing in the right place and removes a layer of indirection that callers must supply.

Right now ImageLoadRunnable keeps an ApplicantContinuation.ImageCallback as presenter. The PatchProxy guard in run() uses that presenter as its target and ImageCallback.changeQuickRedirect as its redirect. It gets resources through presenter.holder.getActivity(). After building the BitmapDrawable, it resets presenter.holder.iconTextView's text to itself so the span redraws. Every useful lookup goes through presenter.holder, so the callback object adds nothing except a second hop. The redraw also targets iconTextView, but the text view that should show the icon span is probably tvRemarkValue. I plan to store the ApplicantContinuation directly as holder and take it in the constructor. The resources lookup then becomes holder.getActivity() and the redraw becomes holder.tvRemarkValue. The PatchProxy call moves to the holder as target with ApplicantContinuation.changeQuickRedirect, keeping the same method id 79330 and the same parameter types.

I am keeping the existing bounds logic as it is. The square bounds of size by size are set first, and then replaced by the span's width and height unless a patch handles the span update. The whole body stays inside the existing try/catch that swallows exceptions. So a holder whose getActivity() returns null, or a missing view, still fails quietly rather than crashing the posting thread. I am not changing that behaviour here.

Every place that constructs ImageLoadRunnable has to pass the holder instead of the callback. The ImageCallback type may then lose its only user, and that needs a look. A test should run the runnable with a holder and a span of known width and height. It should check that the drawable ends up with those bounds and that tvRemarkValue's text is set again. It should also confirm that a holder with no activity does not throw out of run().